Our Compose lambdas and action callbacks return the unit value through an opaque holder, `L1.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value.

In `ComposeLambda`'s switch, each branch calls its composable (`SettingsScreens.SettingsScreen`, `M1.m_2.j`, `M1.m_2.q`) after recomputing flags with `J.d_2.T(this.changed | 1)`. Each branch then returns `L1.p_2.a`. The same holder appears as the return value across many `X1.*` implementers: drawer actions, state setters, restart lambdas for `CommonKt` helpers. It is also the argument `UpdateChecker` passes to `k(...)`, and a typed local `unit` in the section lambdas. The name is unclear, and every reader has to work out that it means "unit".

I'm replacing each occurrence with `kotlin.Unit.INSTANCE`, and where a local is typed `L1.p_2` I'm retyping it as `kotlin.Unit`. This only works if `L1.p_2` really is the unit type, so callers that compare results or cast them keep working. That still needs a look. Any other uses of `L1.p_2` across the project need to change at the same time so nothing mixes the two. `FinishActivityAction`'s non-unit return of `this.value` is left as is. A test should invoke these lambdas and assert that each one returns `kotlin.Unit.INSTANCE`.